Deleting a device from the equipment list does not work: a delete request is raised somewhere in the app, but nothing in the list screens removes the device on the server. The device stays listed, and if the server refuses the request the user gets no message. Choosing delete should remove the device on the server exactly once, refresh the list afterwards, and show the server's error text when it fails. Screens that only ask for a refresh should keep working.

Right now EquipListFragment subscribes only to EventMessageValue and calls refreshLayout.autoRefresh() when its type is 1. Nothing handles a RespFlushData event. So when something posts a RespFlushData carrying an EquipValue to delete, no one acts on it, and a plain refresh request of that kind is ignored too. I am adding a second @Subscribe method on the main thread for RespFlushData. On type 1 it casts object to EquipValue and calls ApiManager.deleteDevice with its device id, using the mNetBuilder request pattern. On success it refreshes, and on failure it toasts exception.getErrMsg(). On type 2 it only calls autoRefresh.

The hard part is that several EquipListFragment instances are probably alive at once, one per tab, each with its own type field, and all of them get the event. If each one sent the delete, the server would get duplicate calls. I make only the tab that lists the device's kind send the request. Its type == 2 must match the device's getType() == 2, and every other tab returns early. That split is on type 2 alone. If more than one live tab shares a kind, it could still fire twice, so the tab types the callers use need a look. Deleting on the server, rather than just dropping the row locally, keeps the list honest after the refresh.

Tests should cover three things. Deleting a device of each kind removes it from the list. A rejected delete shows the server message as a toast. A type 2 event refreshes every tab without sending any delete.